Listing-summary taps, along with the pager, routed and tile listeners, keep their own lazily created navigator, while the listing screen's 360-spin action keeps a separate one. They should all share one navigator instance, so the type chosen by whichever listener runs first applies everywhere.

Today, when the holder has a listing target and the listing is not sold, this listener checks `DealerCriteriaMapper.listingNavigator`. If it is null, it fills it with an `AppNavigator` or a `ListingNavigator`, depending on `FeatureFlags.isEnabled()`. It then reads the field as a `ListingNavigator2` and calls `openListing`. The pager, routed and tile listeners use the same field. The commercial `ListingClickListener`, though, uses `DealerCriteriaMapper.navigator`, typed `ListingNavigator`, with `ListingNavigator2` as its fallback. So there are two separate "shared" navigators. The flag is read once for each field, and the comments saying whichever listener runs first decides the type are wrong.

I'm moving every listener onto one field in `DealerCriteriaMapper`. It takes the commercial listener's typing: `ListingNavigator`, with `ListingNavigator2` as the fallback. I still need to confirm that type declares `openListing`, `openCriteria` and the variant and model calls. The old fields probably need removing, and their other readers checked. The null-guarded first-use creation, the sold and null-target early exit, and the null fifth argument stay as they are. A test should show that two different listeners get the same instance, and that flipping the flag after first creation changes nothing.